FragmentTabHost carries code paths that the app probably never exercises. It has a code-only constructor, and setup() builds its own tab strip and content frame when the layout supplies none. addTab() also has a branch for tabs added after the host is attached, which detaches any fragment left over from saved state. The screens that use it seem to inflate it from XML with a complete tab hierarchy and add their tabs during setup. I want the class cut down to what that usage needs, so it is smaller, easier to read, and its real behaviour is what the host tests cover.

Today the host has two constructors: one taking only a Context, which passes a null AttributeSet, and one taking Context and AttributeSet, which layout inflation uses. setup() first calls ensureHierarchy(), which returns early if android.R.id.tabs is found. Otherwise it adds a vertical LinearLayout holding a TabWidget with the tabs id and a zero-sized FrameLayout with the tabcontent id. After that, setup() calls super.setup(), stores the context, manager and container id, and registers itself as the tab-change listener. addTab() creates a FragmentTabInfo for the spec's tag. When attached is true, it also looks up a fragment under that tag and detaches it in its own transaction if it is not already detached.

My understanding is that every caller inflates the host from a layout that already contains the tabs and tabcontent children, so ensureHierarchy should always take its early return. If so, the single-argument constructor has no caller. The attached branch only matters when a tab is added after the host reaches the window. Callers probably add their tabs before then, though I still need to confirm where attached is set and when each screen calls addTab. Code that never runs gives the tests nothing to catch and only makes the class harder to follow.

I could keep these paths and write tests that drive them. That would mean building artificial layouts and late tab additions just to test behaviour no screen depends on. Removing them is simpler. addTab() then reduces to creating the info from tabSpec.getTag(), clazz and args, adding it to tabs, and calling addTab(tabSpec). The FrameLayout, LinearLayout and TabWidget imports go away; FragmentTransaction is probably still used elsewhere in the class. Before deleting anything, I will search the project for uses of the one-argument constructor and for every layout that declares this host, checking that each one has both child ids.

For tests, the important behaviour is on real screens. Switching tabs through the TabWidget must still attach the right fragment under its tag. The main screen's data tab test clicks the tab view at index 2, runs the pending transactions and finds the fragment by "TAB_DATA", and that flow should keep passing.